When a user edits cookie toggles in the cookie settings screen and then cancels, reopening settings shows the abandoned edits instead of the saved preferences. Likewise, after accepting or rejecting all cookies, the settings screen keeps showing the old toggle states. Settings should always reflect what is actually stored, so users are not misled about their current consent choices.

CookiesViewModel keeps a `cachedCookies` map alongside the `cookies` state flow. Each toggle writes the updated `cookies` value into that cache. `onCookieSettingsClick` reads preferences only when the cache is empty. `onCancelClick` resets `cookies` to an empty map and clears the selection, but it leaves the cache alone. So the first edit pins the cache, and from then on the stored preferences are never reloaded. `setAllCookies` has the same problem: it writes functional, performance and marketing cookies straight to `ytelPreferencies`, while the cache keeps its old values.

The smallest fix that fits the existing `ifEmpty` loading pattern is to empty `cachedCookies` in both places. Once it is empty, the next `onCookieSettingsClick` rebuilds the map from preferences. Removing the cache entirely would be more invasive, because it probably still serves to carry edits across the detail view and back within one session. The stale comments should be updated to match.

Tests should check three things. First, toggle a cookie, cancel, and reopen settings: the stored values should appear. Second, call `setAllCookies` and then open settings: the new values should appear. Third, edits should still survive within a session when no cancel happens.